The rain layout's inner child does not stretch to fill the view. Its edges are meant to be pinned to the parent's edges, but the constraints do not take effect as intended, so the child lays out wrongly. Separately, when the rain drawable attribute is not set in XML, the default rain drawable gets wiped out instead of kept. Both should behave correctly.

When the child is added, the code connects sides 1 to 4 of the child to getId() of this RainLayoutView. ConstraintLayout resolves a connection to its own children or to the special parent id, not to its own view id. The layout may also have no id set at all. So the "attach each edge to the same edge of this view" intent is probably never honored. Targeting ConstraintSet.PARENT_ID fixes this. It is the documented way to anchor to the containing ConstraintLayout and works whatever id the view has. The side numbers, zero margins, and the applyTo(this) and requestLayout() calls stay as they are.

In attribute reading, typeArray.getDrawable returns null when the attribute is absent, and that overwrites whatever rainDrawable held as its field default. Guarding the read with hasValue keeps the default unless the user actually supplies a drawable. The other attributes already pass explicit defaults to getInt and getColor, so they need no change. The null typeArray branch also stays. A test should check that a view inflated without rainDrawable keeps a non-null default drawable, and that one with the attribute picks up the supplied drawable. It should also check that the child's measured bounds match the parent after layout.